The mine tab in the theme store is meant to show the user's downloaded and built-in themes in a two-column grid, with the applied theme marked. Tapping a theme should open its detail screen so the user can apply or uninstall it. Today it uses the store's general grid adapter and a layout manager set up through unclear calls. Users need the tab to behave reliably.

Right now MineThemeTabView builds its list from a shared ThemeGridAdapter, called with the tab, the context and the themes. It creates a StaggeredGridLayoutManager with no arguments and then calls j1() on it, which is an unclear name. I can't tell from that what span count, orientation or gap handling the grid ends up with. The mine tab needs its own behaviour. Each cell shows the theme's display name, falling back to its theme name, and uses a "applied" string for the current theme. The prime badge is hidden, and a tap opens ThemeApplyActivity with the theme and its position.

So I'm giving the tab a dedicated MineThemeGridAdapter. It keeps the same constructor shape and still exposes itemDecoration and recycle(), so the rebuild in onHide keeps the same structure. I'm also spelling out the layout manager: two columns, VERTICAL, with GAP_HANDLING_NONE. That fits a grid of uniform cells where we don't want items to jump around. The adapter's recycle() nulls its themes list, and getItemCount must return 0 in that case. A test should check the grid has two vertical columns, that the applied theme is labelled, and that a tap sends the right position.